ComponentDescriptor checks the extra interfaces passed to its builder factories with an unclearly named helper, h37.r. That makes the null guards hard to read and ties the class to a private utility. The checks should use a standard, recognisable null-check API, as the rest of the codebase is doing, and keep the same "Null interface" message.

Both builder paths in ComponentDescriptor loop over additionalInterfaces and call h37.r(additional, "Null interface") before using each entry. In one path the dr4 values are later added to builder.d in bulk. In the other, each Class is wrapped with dr4.a. The name h37.r says nothing about what it does. From the call shape it is probably a null check that throws with the given message, but I still need to confirm that it throws NullPointerException and not some other exception. Other classes in this sweep are switching to Guava's Preconditions and Kotlin's Intrinsics, so Preconditions.checkNotNull is the consistent choice here. It also keeps the message argument.

The only other change needed is importing com.google.common.base.Preconditions. Whether h37 has any remaining callers needs a look before anyone deletes it. A test should pass a null among the additional interfaces to each factory. It should pin down that a NullPointerException is thrown with the message "Null interface" and that the throw happens before the null entry is wrapped or added.